Several service test classes each carry their own private helpers for reading a single number from the test database and for asserting that a call is refused with a given message. QuotationServiceTest has one set and UserServiceTest has another under different names. Other tests skip the helper and call jdbc.queryForObject with Integer.class inline. QuotationServiceTest's refusal check only looks at the message and catches CommonException. It never confirms the exact exception type. The test classes should share one way to read a number and one way to assert a refusal, and that refusal check should pin down both the type and the message.

Right now QuotationServiceTest has a private num(String) that runs jdbc.queryForObject with Integer.class. It also has a private fails(String, Runnable) that runs the job, calls fail("no refusal: " + message) if nothing is thrown, and catches CommonException to compare only the message. UserServiceTest does the same read under the name count. Its own fails(Class<?>, String, Runnable) catches RuntimeException and checks both e.getClass() and the message, and it calls a bare fail() on no throw. UserRolesServiceTest, VehicleServiceTest, WithdrawCashServiceTest and NormalPolicyManageServiceTest call jdbc.queryForObject(..., Integer.class) inline. All of these classes extend ContextTestBase, which already hands out sql(...) and insert(...).

Two of the differences matter beyond duplication. The quotation version catches CommonException, so a subclass with the right message would pass, while any other runtime exception escapes as an error rather than a clear assertion failure. The user version's bare fail() gives no hint which refusal was expected. I want one helper that keeps the stricter check and the readable failure text.

So num(String query) and a static fails(Class<?>, String, Runnable) go into ContextTestBase, beside sql and insert. fails catches RuntimeException, asserts the exact class with assertEquals, asserts the message, and fails with "no refusal: " + message when the call returns normally. I'm matching on exact class, not isInstance, because "must throw exactly this type" is the point. Catching RuntimeException rather than Exception is fine because the calls are Runnables and can only throw unchecked exceptions. Putting fail() inside the try is safe: AssertionError is an Error, not a RuntimeException, so the catch won't swallow it. ContextTestBase needs static imports of assertEquals and fail, and its class comment should mention reading rows back with num(...).

Then every caller changes over. In QuotationServiceTest the six refusals become fails(CommonException.class, ...), and the private num, the private fails and the now-unused fail import go away. The CommonException import stays because the calls still name it. In UserServiceTest, count becomes num, and the private fails and the fail import go. The inline reads in the other four classes become num(...). Since num returns a primitive int, comparisons like assertEquals(Integer.valueOf(1), ...) become assertEquals(1, num(...)) so they resolve to the long overload and not the Object one.

One edge case: a query that returns NULL. SUM(is_active) over no rows is the example. queryForObject would return null and unboxing into int would throw a NullPointerException. The old inline Integer comparison would have failed too, only as an assertion mismatch, so the test already needs a non-null result either way. The rows these tests set up should give a non-null result, but that is the one place where the behaviour shifts slightly.

No new test is needed; the existing tests exercise the helpers. What they must still pin down is that each quotation refusal is exactly CommonException with the exact message, including the one whose text ends in "险种Y9不予承保;". The counts read through num must match as before. I'll re-run the suites, since the tighter type check could expose a refusal that was a subclass all along.